The number converter misbehaves when the parsed value does not fit the requested number type. With numberType INTEGER, typing "2.5" escapes as a raw NumberFormatException instead of the usual "is not a valid number" message. The same happens for out-of-range values such as too large a byte. With parseIntegerOnly on, "-2.5" fails for integer types instead of giving -3. Separately, getAsString with a null value (or a blank string) reports an invalid-value error where an empty string is expected. These cases should produce a proper conversion message or an empty string.

Right now getAsObject parses the text into some Number n. The locale formats give a Long for whole values and a Double otherwise. If isParseIntegerOnly() is set and n is a Double, it is floored into another Double. It is then converted to the requested type by building that type from n.toString(). Nothing around that conversion block catches anything. So with numberType INTEGER and input "2.5", new Integer("2.5") throws a bare NumberFormatException. The same exception comes from new Byte or new Short for values outside their range. That escapes getAsObject as an unchecked exception, not as the ConverterException the component knows how to turn into a message.

The parseIntegerOnly path has its own trap. Flooring -2.5 into a Double gives -3.0, and its text "-3.0" is exactly what Integer, Long, Short and Byte refuse to parse. So the flag never works for integer types with a fractional input. I want the floored value to carry no fractional part in its text. A BigDecimal built from n.toString() and set to scale 0 with ROUND_FLOOR does that: its text is "-3", which every type constructor accepts. The Double, Float, BigDecimal and BigInteger branches still read it correctly. I prefer this to a special case per target type, because the existing design already routes everything through the text form. I also prefer it to casting through longValue(), which would truncate toward zero and silently clamp large values instead of flooring.

For the remaining failures, I wrap the floor step and the whole type dispatch in one try. Any NumberFormatException becomes a ConverterException with MESSAGE_ID_VALUE and the original submitted value as the parameter. That matches how the earlier parse failure is reported, so the user sees the same "is not a valid number" text. A fraction for an integer type and an out-of-range value both become ordinary validation messages. A Double whose text BigDecimal cannot read would also land there instead of escaping. The fall-through for a null or unknown numberType stays outside the try and keeps its MESSAGE_ID_TYPE error.

In getAsString, a String value is still run through getAsObject first. A blank string comes back as null, and so does a plain null model value. Today that null reaches nf.format, throws IllegalArgumentException, and is reported as the invalid-value error. An empty model value should simply render as an empty field, so I return "" for null right after that step. The comment there, and the one about format rejecting null, need rewording so they no longer claim null is an error.

Tests should pin down three things. First, submitting "2.5" to an INTEGER decimal input yields the message "i: \"2.5\" is not a valid number." and leaves the bean's previous value, Long 12, untouched. Second, with parseIntegerOnly enabled, "-2.5" converts cleanly to Integer -3, which confirms flooring goes down rather than toward zero. Third, getAsString on the converter with a null value returns the empty string.